The Reynolds tracker test expects the pageview hit and the event hit to reach the local backend in a fixed order. Nothing promises that order, so the test can fail on an ordering difference that is not a real bug. It should check each hit's content whatever order the hits arrive in.

The test waits until the backend has received two "reynolds" requests containing the encoded marker. It then asserts that their "&t=" types are exactly pageview followed by event, and checks the title on the first hit and the click action and label on the second by position. The order of arrival is probably not guaranteed, since the hits are sent off the pause/stop path. A reordering fails the test even when both hits are correct. Sorting would still tie each check to a position, so I key the hits by their "t" value with associateBy and look each one up with getValue. getValue throws if a type is missing, so a missing hit still fails loudly.

One edge remains. If two hits share the same type, associateBy keeps only the last one. The wait for a count of exactly 2 still requires two hits, but a duplicated type would surface as a missing key rather than as a clear message. That is acceptable here. The checks themselves stay the same: dt on the pageview, ea=click and the label on the event. With the list comparison gone, assertEquals is no longer used, so its import goes too. The Bn tracker test gets the same order-independent treatment.